The comments in MiddleScreensTest point readers at job numbers in the design notes: the class comment says it covers "jobs X1-X8 and X10-X12", and each test comment starts with a label such as "X4:". Those labels mean nothing to anyone without the notes, and they drift. X7 already labels two different tests, and X8 sits inside the X2 test. I want every comment to say, in its own words, what the test checks, with no outside numbering. Then the test file reads on its own and does not fall out of step when the notes are renumbered.

Right now the class Javadoc on MiddleScreensTest describes the tests as "jobs X1-X8 and X10-X12 of the design notes, each from its own intent." Each test method has a line comment that starts with one of those labels, followed by a plain sentence about the behaviour. For example, "X5: the older live room page shows the room and its topics; a visitor follows the room." The sentence after the colon already carries all the meaning. The label only points back to an outside document.

That pointer is the problem. The notes are not part of the test suite, and the numbering has already gone loose. "X7" labels both topicIntroAsksForThePasswordOfAnEncryptedTopic and topicIntroSharesWithTheShareKeyAfterItReloads. "X8" is an inline comment inside channelDetailListsTopicsAndItsCreatorMovesOneOut, next to the step where "第一讲 开场" opens NewTopicDetailActivity. The range in the class comment skips X9, and nothing here says why. A reader has to trust a mapping they cannot check, and every renumbering of the notes would quietly make these comments wrong.

One option is to renumber and tidy the labels: split X7 into two labels, or give the share test its own. That keeps the dependency on the notes and only delays the next drift. Another option is to drop the comments, since the method names are already long and descriptive. But the comments add useful detail the names lack, such as "the older copy's callers point at the fuller one," "older launcher," and "the coupon codes page." So I keep each sentence, strip the "Xn:" prefix, and capitalise the first word so it still reads as a sentence. The class Javadoc becomes "The middle version's screens, each from its own intent." That keeps the part that says something about how the tests are built, namely that each test starts the screen from its own intent.

Other things carry the same numbering, and I leave them alone. The fixture keys passed to lecturer and signInWithWeChat, such as "mid-x1", "mid-x7-share" and "mid-x11", contain the old numbers. They are data: they seed distinct users and rooms, and other tests or harness code might depend on them. Renaming them is a separate change with real risk, and this task is only about the comments. Other files in the suite probably carry similar labels, for example ChannelJobsTest and MainScreenTest, which this class refers to. Those still need a look so the whole suite stays consistent. I should not assume what they contain.

The inline comment in the channel-detail test needs care. With its label gone, it has to stay clearly tied to the tap that follows it and still read as a separate assertion inside that test. Starting it with "A topic of the list opens the topic room" does that.

There is no behaviour to test here, because only comments change. The check is that the class compiles and every test behaves as before, since no statement or string literal changes. A quick search for the pattern "X" followed by a digit and a colon in the suite's comments would confirm none are left. The "mid-x…" fixture keys stay on purpose.